The parking space search interface is named as if it were a generic paging view, with methods like refresh, loadMore, hasMore, showMessage, showWarning and showError. In practice they open the three pickers, request their lists and receive results. The names mislead anyone reading the presenter or the activity. The methods should be renamed to say what each one does, with no change in behaviour.

Today ParkSearchView declares methods whose names have nothing to do with what SearchPresenter does in them. refresh clears the three labels, opens the park number picker and calls showMessage(""), and showMessage just forwards the keyword to view.getParkNum. loadMore does the same reset for the park card number picker and calls showWarning, which forwards to getParkCardNum. hasMore opens the room picker and calls showError, which goes to getRoomSign. The list and selection callbacks are named showParkNums, showParkNumList, showParkNumDetail and so on, so it is unclear which picker each belongs to. The search method's doc comment talks about page number and size, but its three string parameters are really the park number, park card number and room sign. The class comment also calls this a view, although the presenter implements it.

I keep this to renames and do not restructure anything. The interface gets select*, load* and on*List/on*Selected names grouped per picker, and search takes parkNum, parkCardNum and roomSign. The class comment gets rewritten. SearchPresenter and the click, text-watcher, item-click and response handlers in ParkSearchActivity must follow every rename. Other implementers or callers probably need a look too. A test should confirm that each select method still clears all three labels before it opens its picker and loads with an empty keyword, and that null lists still become empty lists.